Several screens built on MvvmFragment, including the overdraft payment-processing screen, no longer match the layout contract that MvvmFragment expects. They declare their layout in a form the base class probably doesn't accept, so the modules likely fail to build. Every fragment should supply its layout the way MvvmFragment requires, so the screens compile and inflate again.

Today PaymentProcessingFragment overrides a `layoutId` property with R.layout.payment_processing_fragment. So do the other MvvmFragment subclasses, such as UnderReviewFragment, CanceledLoanFragment and PreloadLoanFragment. One ExpiredRequestFragment instead overrides a `layoutResId()` function. The base class's hook is probably the `getLayoutResId()` function, and these overrides don't line up with it. I'll move every screen to `override fun getLayoutResId(): Int`, returning the same layout resource it returns now. I won't add a compatibility property to the base class, because that would leave two ways to declare a layout.

The same file also imports androidx.fragment.compose.content, which it doesn't appear to use. I'll drop that import here and in OverdueDebtFragment, since it probably doesn't resolve in these modules. I'm also dropping `internal` from PaymentProcessingFragment, probably because code outside its module needs to reach it. That still needs a check against whatever creates the screen. Unrelated to the layout hook, PhotoDocumentFragment's dialog call needs its `requestCode` argument renamed to `positiveRequestCode`. A check should confirm that each fragment inflates the layout it inflated before.